When a movie has no row in the local store, asking the movie database helper for its duration or full duration does not return "nothing". It returns whatever value an earlier lookup on the same helper read, which may belong to a different movie. The UI can then show another film's running time. A lookup for an unknown movie id should return null for both the short and the full duration, so callers can tell that the value is missing.

Today getDuration and getDurationFull write into the instance fields duration and durationFull. They assign those fields only when cursor.moveToFirst() succeeds and then return the field. When no row matches idmovie, the field keeps its last value, so a miss hands back the previous movie's duration. The doc comment on the fields and the comments above each method even say this. The cause is that the field acts as both the return slot and a cache, and nothing clears it between calls.

The smallest fix is to set each field to null right after the query runs and before the moveToFirst check. A match overwrites it, and a miss leaves null. I could switch to local variables and drop the fields, but other code may read duration or durationFull directly, and I haven't checked that yet. Resetting keeps the fields and means they always hold the result of the latest call. The doc comment and the per-method comments have to change to say a miss returns null. A matching row whose column is itself null already returns null, so that case does not change.

The test should look up an id that has no row, such as "404", after real lookups have run on the same helper. It should assert that both getDuration and getDurationFull return null, which shows that no stale value leaks through.